Null checks across the package go through a helper class, setInfoDisplayName, whose name says nothing about what its methods do. Its isCompatVectorFromResourcesEnabled and brAesCtOrtho methods are really a parameter null check and a returned-value null check. Anyone reading ColorSource and similar classes has to look these up to understand them. I want these checks to use the standard Kotlin runtime null checks that readers already know. Behaviour should stay the same: the same arguments and values are checked, the same ones are left unchecked, and messages stay empty.

In ColorSource, the Value subclass checks value, level and compat by calling setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. It passes companion to super without a check. Bound does the same for source, level and compat, and it also leaves wrapper unchecked. It then gets a Boolean from getAliasStatus.findGroupInDependents.CustomiseAccountDashboardModule and checks it with setInfoDisplayName.brAesCtOrtho before unboxing it into flag. resolve() runs the same kind of check on resolved.getCheckAfter() before returning it. Other classes in the package use the same pair: FontInfoFactory, TeleTrusTNamedCurves2, DoctaAppData, LinearSnapHelper, TransactionDetailsMapper and several more. The calls work, but their names are unclear and hide their purpose.

I will use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter form and checkNotNullExpressionValue replaces the returned-value form, and each file gets the import. I am not writing a local helper with a clearer name, and I am not using Objects.requireNonNull. Those would add one more indirection and might throw a different exception type or message. The Intrinsics calls are what readers expect for these checks. The set of checked values stays exactly the same, so companion and wrapper stay unchecked and every message stays an empty string. I still need to confirm that the exception types thrown by setInfoDisplayName match those from Intrinsics. Callers or tests that catch a specific type would notice any difference. The Boolean check in Bound has to stay in front of the unboxing, because a null there would otherwise fail with a plain unboxing NullPointerException.

The same swap is applied in each affected class, and I need to check whether any callers of setInfoDisplayName remain afterwards. Tests should cover these cases: Value and Bound reject a null value, source, level or compat; a null companion or wrapper is still accepted; Bound fails when the looked-up Boolean is null; and resolve() fails on a null result but returns non-null results unchanged.